The code viewer activity and its click listeners carry dead code. This includes unused imports, an unused dialog message view lookup, and a shared integer constant that is only ever copied into local variables nobody reads. It clutters the code and produces compiler and lint warnings. The clutter should go, and behaviour should stay exactly the same.

CodeViewerActivity declares a public static DEFAULT_INT of 0. As far as I can tell, its only uses are listener onClick methods such as Undo, Redo, Save, Search/Replace, GoToLine and DismissDialog. Each copies it into a throwaway local like `i` or `returnDefaultValue` and never reads it. The activity also imports Log, Collection, HashSet, Iterator and Set without using them. In the alert dialog setup it looks up tvDialogMessage into tvMessage and never touches it. I plan to delete the constant, every local that reads it, and the dead imports and lookup. That is cleaner than keeping the constant "just in case", because nothing gives it meaning.

Removing a public constant breaks any remaining reference, so I'll grep the whole project for DEFAULT_INT. That covers the Kotlin listeners and files I may not have opened. Where a listener imported CodeViewerActivity only for this constant, as DismissDialogClickListener does, that import goes too. I'll drop the stray Spanned and regex imports while I'm there. A clean build plus a quick run through the dialogs, undo/redo and search should show nothing changed.